When a post fails to load or download, the presenters fall back to writing the post's state back through `queryPage`. If that write fails, the error has no handler and can crash the app. A failed state write-back should fail quietly instead.

Right now, in the `onError` callbacks of `PostListPresenter`, the code marks the post as `NOT_DOWNLOADED` or `DOWNLOADED_INFO` through `repository.queryPage`. It runs that on the io scheduler and calls a bare `subscribe()`. With no error consumer, any failure in that write probably goes to RxJava's global error handler, and on Android that usually means a crash. The same pattern is in `NewPostPresenter` and `UserDetailPresenter`. Other presenters that follow it still need a look.

I'll put `onErrorComplete()` before `subscribe()` so a failed write just completes. This is a best-effort fallback that already runs inside an error path, so there's nothing useful to show the user. I could instead pass an error lambda to `subscribe`. That would allow logging, but it's noisier, and `onErrorComplete` reads the same in Kotlin and Java. The disposable still joins `compositeDisposable`, so detach still cancels it.

A test should make `queryPage` return an erroring Completable, trigger the failure path, and check that no error reaches the global handler.